The `run` method of `FileDownloadTask` copies its properties into single-letter locals before using them. That makes the download path hard to read and review: it is unclear which value is the URL, the extension or the activity context. The code should read its named properties directly, and behaviour should not change.

Right now `run` copies `second`, `first`, `extra` and `flag` into `d`, `c`, `e` and `b`, then casts those copies. Here `c` becomes the file URL, `e` becomes the `Do_Pr_Ac` context, `d` becomes the extension, and `b` decides whether the Authorization header with `ctx.idToken` goes on the connection. Those aliases add nothing. The properties are already named, and a reader has to map each letter back to its source. The only place a mapping can go wrong is the `first`/`second` order, because `second` feeds the extension and not the URL.

I'll drop the aliases and cast `first`, `second` and `extra` directly into the existing meaningful names. I'll also test `flag` directly. I could rename the properties themselves, but that would touch the constructor and its callers, so it is a wider change. This is the same kind of cleanup as renaming `f`/`f2` to `acceptAction`/`declineAction` in `HomeFragmentRunnable`. Nothing else needs to change. A test should confirm that the request goes to the `first` URL, that the extension comes from `second`, and that the bearer header is sent only when `flag` is true.